Back navigation inside the T2P load-closing flow needs to step back one level instead of leaving the flow. Pressing back while the task search is open should only close the search and keep the filtered task list on screen. Pressing back on the seals screen should return to the pallet screen for the same document. The confirm action on the pallet screen should do nothing while any pallet is unchecked or a seal is missing. Once everything is checked and sealed, it should move on to mileage entry with an empty field. This keeps operators from losing their place.

Today the pallet-ordering test reads the confirm button's state through `isClickable()`: false after document 900001 is opened, still false after one item is checked, and true only once seal 3 is typed. It taps confirm on the pallet screen but never checks what comes after a valid confirm. The search test types "def" and reads the list while the search is still open. It says nothing about back, and neither does the seals test. So back probably goes to the default handler and finishes the activity from any screen, and a valid confirm has no tested next step.

I want the behaviour pinned down from the user's side instead of through view flags. On the pallet screen, a tap on `botaoConfirmar` while something is unchecked or unsealed must change nothing, so the pallet order 1001, 1002, 1003 stays the same. After seal 3 is entered and confirmed, another confirm must open the mileage step with `mileage` empty. I'd rather guard the tap than turn clickability on and off. A guarded tap states the rule in one place, and the test can drive it the way an operator would. I still need to see how the confirm handler decides "all checked and sealed", so that the guard and the step to mileage share that same check.

For back, the activity has to handle it one layer at a time. An expanded search view collapses while the filtered result stays, so the list still has one task with plate DEF4G56 and `processo().isFinishing()` stays false. The seals screen goes back to the pallet screen. After that, `lacre2` can no longer be found and `numeroDocumento` still shows 900001. There is one edge case: the seals test presses back after a failed connection and its dialog are dismissed. Back then has to leave the seals screen cleanly and not reopen the dialog. Tests should cover each of these transitions.